The client cannot handle chat message command 97, which is a question from the server that waits for an answer. Today it falls through to the default branch, so the player never sees the question. The player cannot answer it, and the server never gets the chosen reply. The client should show the question with one answer button, and tapping that button should send the choice back to the server.

readChatMessage builds a MessageDialog and switches on the command byte. Commands 91 to 96 each read their fields and call a dialog method, for example showStats for the card in 96. There is no case for 97, so a pending question drops into the default branch. My plan for the new case is to read the text, then the answer label, then the choice id byte. The answer button gets command 10 on this dialog. The choice id goes into a fresh GameState.Choice stored as GameState.pendingChoice, and I mirror it in GameState.choiceIndex, because MessageDialog's command 10 probably reads those when it sends the answer. The dialog is shown through showItems with the single button. I am reusing the existing button and choice machinery so I don't need a new dialog type.

The field order has to match what the server writes. A mismatch would desync the rest of the stream. I also need to check that MessageDialog's command 10 really sends GameState.pendingChoice and then clears it. A test should deliver a 97 message and tap the answer. It should assert that the label appears, that the dialog closes, and that the choice id reaches the server.